On Android 5.0 (API 21) and later, the purchase manager cannot connect to the Market billing service when it starts, so in-app purchases do not work on current devices. Purchases should connect and grant their rewards there as they do on older releases.

bindBillingService builds an Intent from the action string "com.android.vending.billing.MarketBillingService.BIND" and passes it to bindService on the application. From API 21, a service intent has to be explicit, and an action-only intent like this one is probably rejected, so billing never connects. I could name a full component, but I would have to hard-code the Market's service class. Calling setPackage("com.android.vending") is enough to make the intent explicit and keeps the existing action. I will add a short comment that says why the package is named. On a device without the Market app the bind still fails, and this change does nothing about that case.

The accessors around this class are changing in the same pass. The SKU handler now grants the product to activity.getPlayer() rather than reaching through getGameState(). The start method registers with TapZooApplication through setIapManager instead of setStorePurchases. Both names have to match what the activity and application expose, which is worth confirming. A test should check that the intent handed to bindService carries the Market package and the unchanged action. It should also check that a recognised SKU grants its product to the activity's player, while an unrecognised one only logs an error.